The local game tests cover setup and analysis but leave much of what a player does during a game untested. Nothing checks that captured pieces and the material score update after a capture, that the opening name is recognised once the ECO data is loaded, that a comment stays on the move it was written on, that sharing puts the current FEN on the clipboard, or that the board can be flipped. Hints are also untested, as is stepping back and forth through a finished game. Tests are wanted for all of these so that regressions in everyday play get caught.

LocalChessGameTest already builds games through the factory and plays moves with a tap helper. It checks records and variations from analysis, and it uses ClipboardUtil and the engine registry. It does not check the player-facing state that BaseGame exposes: getEngineMoves and getPlayedMoves (which seem to be the captured-piece lists), getMaterialScore, getOpeningName, comments added with setComment, share, flipBoard, hints, or navigation after the game ends.

I'll add two tests. The first is a human-versus-human game, created with createLocalGame and null engines, so no engine timing gets involved. It loads EcoLibrary first, because the opening name probably comes from that table. It plays the Ruy Lopez, checks that the name starts with "C60", and adds a comment. Then Black plays Nd4 and White takes with the f3 knight. Now a black knight should appear among the captured pieces and no white knight should, and the material score should be positive. There should be seven moves, and the comment should still sit on the fifth one at index 4. Checking the comment after later moves shows it stays on the move it was written on rather than moving to the latest one. Share should leave getBoardPosition on the clipboard, and flipBoard should set isBoardFlipped. Piece captures are iterables, so I need a small helper that checks containment by identity.

The second test uses newDefaultGame against an engine. It requests a hint and waits until getHintCells is not null. The hint type should be MatchMode.SUGGEST and the move count should still be zero, so a hint never plays a move. After e2e4 the test waits for the reply, checks that undo is not allowed, and resigns. On the finished game, rewind goes to zero moves and startAnalysisNow gives one. After goToMove(2), redo and undoAll, the expected counts are 2, then 1, then 2. That means in this mode redo and undoAll step the opposite way to what their names suggest. I'll pin that down as the current behaviour so it cannot change without anyone noticing. Each test disposes its game at the end.

No production code needs to change. The risks are timing in the engine test, which waitFor covers, and EcoLibrary.load needing a Robolectric context that already holds the ECO asset. That last point still needs a look.